The VIP plan confirm listener still starts payment and records the order through static helpers on VipComboActivity that take the activity as an argument. The plan screen is being reworked, so the listener should ask its own activity to pay and track instead, with the same toasts and flow.

Today, when the first condition or the WeChat-installed check holds and `checker.expireIfElapsed()` passes, the listener shows "开始支付" and calls `VipComboActivity.callPay(activity, priceItem)`. Otherwise it shows "未安装微信". Either way it then calls `VipComboActivity.trackOrderFrom(activity, priceItem.getId())`, unless the checker returned early. Those static helpers just forward to the activity the listener already holds. The screen is being reorganized: its binding now exposes the names the activity reads, and packages are moving. So I'd rather have the activity expose instance methods for paying and tracking than keep static wrappers that need the activity passed back in.

I'll swap both pay calls and the tracking call to the activity instance and keep the branch structure, the toasts and the early returns exactly as they are. The `activity` field probably needs to be typed as VipComboActivity. I should check that, and check whether any other callers of the static helpers remain. A test should confirm three things: pay runs once in each of the two success branches, tracking receives `priceItem.getId()` on both the pay path and the not-installed path, and nothing runs when the checker blocks.